The HTML to HTML job has test coverage only for a single tag-soup page. Nothing checks what it produces when it is given several pages in XML merge mode, and that path goes through the XHTML merge. A test is wanted that runs merge1.html to merge3.html through the HTML to HTML job, the way the registry runs it. It should check that the output is one well-formed document, keeps the first page's title, and holds every page's body content in input order.

The existing HTML to HTML test converts one tag-soup page and compares the serialized output with an expected string. The merge path has no coverage here. With a TransformerParameters set to MERGEMODE_XML and a list of inputs, the job has to hand the pages to the XHTML merge, which builds one document with the first page's head and one body in which each page's content sits in its own section div. I want to pin down that the HTML output of that merge is one parseable document with the bodies in the original order.

I will not duplicate fixtures or helpers. The XHTML test already gets mergeInputs, texts and sections alongside this work, so I call those statically. sections also asserts that every div has class "section". After calling transformDocument into a TransformerOutputFile, I parse the output with a namespace-aware DocumentBuilderFactory. That makes the test fail if the serializer writes markup that is not well-formed XML. The test then checks that the title is "First & main", which also covers entity round-tripping, and that the section texts come in order, including the whitespace-collapsed inline text and the é. I am not repeating the head, meta and body-attribute checks from the XHTML test, because those belong to the merge itself and not to the HTML step. The class comment needs updating to mention the merge.